On the old home screen (HomeMainActivity), the account tab for a signed-in user opens the newer settings screen under the com.yc.lockscreen package, not the old account centre. The task-records entry likewise opens the newer task-detail screen. The old home should stay inside the old screen set, so the account tab should open the old account centre and the records entry the old task-detail page. The level and image extras should still be passed.

Right now HomeMainActivity imports MeSettingActivity from com.yc.lockscreen.activity.home and MyTaskDetailActivity from com.yc.lockscreen.activity.taskdetail. When qBean is non-null, the account tab starts MeSettingActivity in both branches. The branch where XmUtil.isEmpty(qBean.getPhoto()) holds adds the "image" and "level" extras, and the other branch adds nothing. A null qBean sends the user to RegisterActivity. The cause is that the old home is wired to the new screens. I want it pointed at com.xm.activity.user.MyAccountActivity and com.xm.activity.taskdetail.MyTaskDetailActivity. The simplest fix is to swap the two imports and change the class in both startActivity calls. MyTaskDetailActivity keeps its simple name, so only its import changes.

I'm keeping the branching and the extras as they are, because the account centre probably reads "level" to open the level page. Whether the empty-photo check is inverted is a separate question, and I'm not changing it here. A test should build HomeMainActivity with a signed-in user and wait until the level text loads. It should then drain any started intents and click tab_five, and assert that the next started activity is MyAccountActivity. Clicking lay_mingxi should start com.xm's MyTaskDetailActivity, and lay_new should still start RookieActivity.